The Glide setup in GlideModelConfig calls builder and option methods by unclear single-letter names, such as a(3f), b() and e(). These names do not say which calculator size feeds the bitmap pool or what the default request options do. The calls should use Glide's real, descriptive API names so the setup is readable and maintainable.

In applyOptions, the code builds a MemorySizeCalculator with a(3f) and reads a size from it with b(). It passes that size to LruBitmapPool, then sets default options with PREFER_RGB_565 followed by e(). The other Glide call sites in the project are moving to real names in the same pass: GlideOptions gets disallowHardwareConfig and the other overrides, and HomePageAdapter gets asBitmap and DiskCacheStrategy.DATA. That points to a(float) being setBitmapPoolScreens, b() being getBitmapPoolSize, and e() being disallowHardwareConfig.

The existing comment says the pool size comes from the calculator just built, so I use getBitmapPoolSize and not the memory cache size. Disallowing hardware bitmaps fits an RGB_565 default where bitmaps may be read or reused. I keep super.applyOptions last, as its comment requires. After the rename, a build should confirm every call resolves. A quick check should also confirm the pool is sized from the calculator with 3 screens.